In the options menu, the "Reset progress" entry always draws in normal white text, even after the progress has just been reset and nothing is left to clear. It should show greyed out when there is no progress to reset, and stay white while a game is in progress. That way the player can see at a glance whether the entry will do anything.

Today the options screen seems to draw the reset entry in the same white whether or not any saved progress exists. The existing ProgressJobTest walks through opening Options, tapping "Reset progress" at (400, 278), confirming with OK at (400, 318), going back, and checking that Play has nothing to continue. It checks state numbers through runUntil, but nothing checks how the entry looks. The real fix is in the rendering code in other files. That code probably has to check whether progress exists when it draws the options list, and use the grey colour when it does not. I still need to find where that flag is kept and make sure it is refreshed right after a reset, not only when the menu is reopened.

For the test, I want to look at actual pixels rather than internal state, since the bug is visual. I'll add a small helper that scans the band where the entry sits, from y=250 over 56 rows and x from 280 to 520. It returns the first pixel that is either pure white 0xFFFFFFFF or grey 0xFFA0A0A0, and 0 if neither appears. The test should pin down white before the reset, while a game is in progress, and grey after the OK, before pressing back. The two colours must stay exact for this to work, so the renderer has to use exactly 0xFFA0A0A0 for the greyed text.